The login screen's presenter no longer builds against the project's current network and device-info helpers and its typed JSON callback, so login is blocked. Once it builds again, the offline check, the server login request and the device-info upload after login must all behave as before. The upload also has a bug: its reply is never read as JSON, so the server's answer is lost. The log server address is fixed in code, so test or staging setups cannot point the upload somewhere else. That address should be overridable, with the current server as the default.

Today `LoginPresenter` checks connectivity with `NetworkUtils.getInstance(ctx).isNetworkAvailable()` and picks the network type through `NetworkStateUtils`. It collects phone details through a set of `DeviceInfo` calls: `getWifiInfo`, `getSignalStrength`, `getWifiIpAddress`, `getMobileIpAddress`, `getMobileSignalStrength`, `getNetworkType` and `getDeviceModel`. It also passes a raw `JsonCallback` whose `onSuccess` takes an `Object` and casts it to `String`. The helpers around it are being reworked. The new `DeviceInfo` offers `getSummary`, `printDetails`, `getWifiIp` and `getMobileIp`, and `OfflineSubmitter` already moves to `isConnected()` and `JsonCallback<String>`. So this presenter has to follow the same names, or the module will not compile.

Most of the work is renaming. The offline branch switches to `isConnected()`, and the local `UserInformationBean` lookup after it stays as it is. The login request uses `JsonCallback<String>` with a `String` parameter. The old cast in `handleLoginResponse((String) t, response)` is now redundant but does no harm, and `OfflineSubmitter` keeps the same cast, so I'll leave it for consistency. `logNetworkInfo` uses `getSummary()` for the logged string and `printDetails()` for the extra logcat output. The Wi-Fi and mobile checks move to `NetworkUtils2`. The IP lookups become `getWifiIp(context)` and `getMobileIp()`. The device model comes from `getModel()`, and `getSystemVersion()` stays unchanged. On the mobile branch, the values I concatenate into `networkType` now come from `getSimInfo(context)` and `getNetworkOperator(context)`. The local names `signalStrength` and `netType` and their comments still talk about signal strength and network type. Those labels are probably no longer accurate, so the exact content of these two calls needs a check before anyone relies on the uploaded field.

The real bug is in the upload's `onResponse`. It builds `result` from `response.toString()`. On an OkHttp response that gives a description of the response, not the body, so the `new JSONObject(result)` that follows can never see the server's JSON. Reading `response.body().string()` fixes that. The call can throw `IOException`, and okhttp3's `Callback.onResponse` allows that, so I'll add `throws IOException` to the method. A try/catch around it would make it harder to tell a broken read from a bad reply. `string()` consumes the body and closes it, so I must call it only once. The existing `JSONObject` try block still covers a body that isn't JSON.

The log server address is hard-coded in the URL. I'll read it from the system property `mynec.logServer` and fall back to the current address, then append `/log/app/saveAppLog`. This is less invasive than a new `ApiUrls` entry or a preference. Normal builds act as before, and a test or debug setup can redirect the upload. A value given with a trailing slash would produce a double slash in the path, so the property should hold a bare scheme-and-host form.

Some edge cases. `getWifiIp` returns "0.0.0.0" when connection info is missing, or an empty string if there is no `WifiManager`, so the Wi-Fi branch never passes null into the upload. If neither network check matches, both `ipinfo` and `networkType` stay empty, as today. The other presenter changes go hand in hand with this: `LoginView`/`LoginListener`, `onLoginSuccess`, `getUsername`/`getPassword`, `createLoadingDialog` and `ToastUtils.showToast`. Any other callers of the old `DeviceInfo` and `NetworkStateUtils` methods still need a look.

A test should check three things. First, `onResponse` parses a JSON body from a mock server. Second, the upload goes to the overridden server when `mynec.logServer` is set and to the default when it isn't. Third, with no connection, login falls back to the stored user record without touching the network.